A signed-in user whose profile has an empty field, such as a bind name, does not come back whole from the stored account. Reading that user back from its saved JSON should restore every other field and leave the empty ones null, instead of quietly dropping data. The user type also defines equality without a matching hash code, so equal users do not behave consistently when used as keys or in sets.

When a User is rebuilt from its JSON, each text field is read with getString. getString throws JSONException when the key is missing, and that is probably what happens when a field is null, because the writer likely omits the key. The catch block only prints the stack trace and returns the partly filled User. So a single null field, such as mBindName, loses every field set after it: real name, gender, height, birthday, and so on. The stored account user then no longer equals the one that was saved.

The fix is to read each string field with optString(key, null). A missing key then gives null instead of an exception, and the rest of the object still gets filled. I keep getInt and getLong for the numeric fields. Those are primitives, so they are probably always written, and a missing one really is a broken record. One thing to check: if the writer ever stores JSONObject.NULL instead of leaving the key out, optString returns the text "null", not the fallback. I need to look at how the object is serialized.

User overrides equals but not hashCode. I will add hashCode returning mUserId. That is consistent with equals only if equals requires equal user ids, and I expect it does, but I need to confirm. The test should save a user with bindName set to null through Preferences.setAccountUser, read it back, and assert that the result equals the original and that getBindName() is null.